Toast calls across the activities pass a bare 0 as the duration argument to ToastHelper.makeToast. That hides the intent, since readers must know that 0 happens to mean a short toast. The calls should state the standard Android short duration explicitly, with no change in behaviour.

In this activity, after downloadManager.enqueue(request) returns the downloadId, ToastHelper.makeToast is called with R.string.start_download and a literal 0 as its last argument. The same pattern repeats in the callbacks and activities for login, feedback, job lists, and password and settings updates. Android's Toast.LENGTH_SHORT is 0, so passing the named constant keeps every toast the same length while making the call say what it means. I'm not adding a constant of our own to ToastHelper, because the framework already provides this one.

Each file that is touched needs an android.widget.Toast import unless it already has one. The ChangePasswordCallback edit should probably still be checked for that import. I'll also search the wider project for remaining bare 0 duration arguments. There is no behaviour change to test. A quick check that the download toast still appears briefly is enough, and compilation confirms the imports.